The armor-buff procedure that gives effects when Marine armor pieces are worn is hard to read. Every effect call wraps plain whole-number literals for duration and level in explicit integer casts. This makes each line look as though a conversion is happening when none is, and it hides the numbers that matter: how long each effect lasts and at what level. Please tidy these calls so the values read plainly. Every armor piece must keep granting exactly the same effects, durations and amplifiers as it does today. Players should notice no difference.

The procedure checks what the entity is wearing, one armor check after another. For the CHEST, LEGS and FEET slots it compares the equipped item with MarineArmorItem.body, legs and boots. When a piece matches, it applies a set of effects through func_195064_c. Each effect is a new EffectInstance built from an Effects field, a duration of 99999999 and an amplifier. The amplifier is 2 for most effects, 1 for one effect in the first group, 3 for two effects and 4 for one. Every one of these numbers is written with an explicit (int) cast, such as (int) 99999999 or (int) 2. Those literals are already int, so the casts do nothing. They make a reader stop and wonder whether a long or double is being narrowed somewhere.

The problem is readability, not behavior. I want the calls to state the duration and amplifier directly. I considered pulling 99999999 into a named duration constant, since it repeats in every call. I am holding back for now. The existing comment above the first group already explains the number, about 57.9 days at 20 ticks per second, and notes that the amplifier is zero-based, so 2 means level III. A constant would be a structural change, and I want this pass to stay strictly behavior-neutral. Similar procedures are getting the same cleanup: a katana shoot call, the katana block explosions and the lightning-touch procedure. Keeping the edit to dropping the redundant casts makes the files consistent with each other and easy to check.

I checked the edge cases that could make a cast matter. 99999999 is well below the int maximum, so the bare literal compiles to the same value with no overflow. The EffectInstance constructor used here takes an effect, an int duration and an int amplifier. Because the arguments were already int, removing the casts cannot change which constructor overload is chosen. Each call keeps its effect field, and the amplifier values stay exactly as they are. Both the surrounding instanceof LivingEntity guards and the equipment comparisons stay untouched. The explanatory comment remains accurate, so nothing there needs updating.

Nothing else in this file needs to change. In the sibling procedures, some removed casts are not on int literals. One example is (double) 1000 becoming 1000 in the shoot call, and another is the (float) on explosion strength. Those rely on ordinary widening conversion to the parameter type, which is harmless when only one overload fits. It is still worth a quick look at each of those signatures to confirm that no overload taking an int sits alongside the double or float one. I am confident about this file because all of its values are int-to-int.

A test should pin down that wearing each Marine piece still yields the same effects with the same duration and amplifiers. That means duration 99999999 everywhere, and amplifiers 2, 2 and 1 for the first group. The chest gives 2, 2 and 2, the legs give 3 and 4, and the boots give 2 and 3. It should also confirm that an entity with no matching armor, or one that is not a LivingEntity, receives nothing. Comparing active effect instances before and after the edit is enough to show the change is purely cosmetic.